When a fixture alarm fires and the launching intent carries no fixture extra, the wake-up screen hides the match row, even though the alarm's fixture is stored in the database. The screen should show the teams for fixture alarms whatever the intent holds.

WakeUpActivity reads the AlarmInstance from the intent's data URI. When the instance is of type 1 it loads the fixture through FixtureDao.query using alarmInstance.fixtureId. On the very next line it overwrites that result with getIntent().getParcelableExtra("key_fixture"). If the extra is missing, the fixture becomes null and game_view stays hidden, so the database lookup has no effect. The fix is to fall back to the intent's parcelable only when the database gave nothing. That keeps the stored fixture authoritative and still supports intents that carry their own fixture. I prefer this to always trusting the intent, because the stored row is the current data.

The test should insert a fixture, arm its alarm with AlarmHelper.setFixtureAlarm, and launch WakeUpActivity with only the instance URI and no extra. It should then assert that game_view is visible and that home_team_text shows "Home2", which proves the team data came from the database.